The image diagnostic questions fragment has accumulated lint noise that hides real warnings. In three places it stores a drawable in a throwaway local just to pass it on to the image view. The age and IQ calculations also cast to double where the value is already widened to double anyway. I want this noise cleaned up so the fragment reads more plainly and the IDE's warning list shows what actually matters. Nothing a user sees should change: the same picture appears for each question, and the computed age, mark difference and IQ values stay exactly as they are today.

The fragment shows an image per question in three places: when the view is first set up, when an answer is resumed from a stored filename, and when moving to the next question. Each time it builds a "@drawable/" name, resolves it with getIdentifier, fetches it with getResources().getDrawable into a local called picture15, and hands that local to ivImage.setImageDrawable. The local is never read again. The name is the same in all three places and says nothing about its contents. Passing the getDrawable result straight into setImageDrawable makes each of these a single line and removes the only reason to import android.graphics.drawable.Drawable. Before I drop that import, I still need to confirm that nothing else in the file names the Drawable type.

The same file also parses year and month strings with Integer.parseInt and writes the results into double variables year2 and month2, each with an explicit (double) cast. Assigning an int to a double widens it implicitly, so the cast only produces a redundant-cast warning. The same is true for qi, which is computed as (double) mark - val and stored in a double. The cast applies only to mark, not to the whole difference. I expect val is a double, in which case mark is widened in the subtraction anyway. I still need to check the declared types of mark and val. If both turned out to be ints, dropping the cast would make the subtraction happen in int arithmetic. For score-sized values that gives the same result unless the numbers are near overflow, which they are not, and the result is still widened when stored into qi. The later math then divides month2 by 12 and computes iq as 125 plus 1.7 times qi. Both of those already work on doubles, so floating-point division and multiplication are kept.

I am deliberately not switching to ContextCompat.getDrawable or another non-deprecated API, even though the deprecated getDrawable(int) call is right there. That changes which API is called, and the goal is to cut noise without touching behaviour. The existing comment also relies on getDrawable throwing when the identifier does not resolve, so the catch path depends on the exact behaviour of that call. Swapping it belongs in a separate change that checks that path too. For the same reason I am not factoring the three image-loading sites into a helper. It would be a reasonable refactor, but it widens the change beyond removing redundancy.

For edge cases: when the picture name does not resolve, getIdentifier returns 0 and getDrawable throws, exactly as before. Inlining does not change the order of evaluation, and nothing runs between the fetch and the set. The year and month guards and the empty-string defaults of 0 are left exactly as written. So parsing still happens only under the same conditions, and the age value, the mark difference and the IQ are numerically identical.

Nothing outside this file should need to change, since no signatures or shared types are affected. The only follow-up is to rebuild and confirm the import removal compiles and that no new warnings appear.

A test should pin down that the displayed drawable for a given question name is unchanged. It should also check that for fixed year, month and mark inputs the printed ageval, qi and iq values match what the code produced before. An age of 6 years 6 months should still give 6.5, and a mark equal to the expected value should still give an iq of 125.